The Information screen fails today: the toolbar's collapsing title header throws an "Information screen" unsupported exception, so the page cannot be shown. The header should show the app's title ("The Game of Life") across the full width, with padding, so the Information page renders and scrolls.

In ComposeKt, w is the composable for the collapsing toolbar's title header. It only throws UnsupportedOperationException("Information screen"), so any screen that includes this header crashes. I'll make it a small group under composer key -1046157290. The caller's modifier is used unless the lowest bit of defaults is set, in which case it falls back to the empty modifier. Either way it gets fill-max-width (d_2.a) and 20f padding. The title string the_game_of_life comes from z1, and the text is drawn through h6.b with every other parameter left at its default. This follows the pattern of the version footer text. I'm not adding a restart-scope lambda here; the group just ends with c.u().

Other pieces are being filled in alongside this: the non-collapsing Information body in l_2.B and the Settings list in g_2.C, both scrolled by a scrollState. A test should open the Information page, confirm it no longer throws, and check that "The Game of Life" appears on screen.